Tests that play a level through to a win have to use the shipped level files. Those tables are hard to clear reliably, and they give no control over where balls sit. That makes it difficult to trigger things like a three-pot combo on purpose. A test should be able to open a given level with a table layout it supplies itself, while everything else behaves as for that level.

Right now openLevel waits for loading to hand off, then sets gameid. It points levelFile at the internal file named by LevelData.instance.levelpath for that id, and opens the game screen. Only the level's own layout can ever appear. A test that wants four balls at the mouths of four pockets, to earn a combo and a win in a few soft shots, cannot ask for that. I keep gameid as the real level so its stats, thresholds and progress slot still apply, and swap only the file that supplies the layout.

I add an overload that takes a layout path and reads it with Gdx.files.classpath, so test resources can carry it. A null path falls back to the internal level file, and the existing two-argument openLevel delegates with null, so current callers keep working. PlayLevelTest should then open level 8 (id 7) with a four-ball layout and pot into the pocket the game points to. It should assert the combo life item appears, then the win view, and that the score maps to the right star count.